The exit confirmation dialog still uses the project's own functions.Consumer and schedulers.MainSchedulers wrappers. It should use the standard RxJava io.reactivex types directly, like the rest of the codebase now does, so all reactive code relies on one library and stays consistent.

QuitAppDialog fetches a recommended program through OttDataManager.INSTANCE.getHotPlayList("movie,series", "9"). It moves the result to the main thread with MainSchedulers.mainThread() from the schedulers package and handles it in a Consumer from the functions package. Other classes are being moved onto io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The same swap has to happen here, or this dialog keeps depending on the old wrapper imports. The import swap alone should compile only if getHotPlayList already returns, or soon returns, a real io.reactivex observable. I still need to check that.

The fix is small. I point the two imports at io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers, and I change the observeOn call. The subscriber body and the threading stay the same, so the dialog still reads its fields on the main thread and only logs failures. I do not wrap or rename anything else. A test should confirm that the recommendation callback still runs on the main looper and that an error is only logged.